The preference wrapper class MtsPreference keeps its SharedPreferences handle in a field named settingActivity. The name suggests an Activity or a settings screen, but the field is really the app's private "Mts_Preference" store, used for every read, write and removal. That misleads anyone reading or extending the class. Please rename the field so it says what it holds. Behaviour must not change: the same store name and mode, the same defaults (false, "", -1), the same null guards, and the same public methods and signatures.

MtsPreference wraps a single SharedPreferences instance. The constructor gets it with context.getSharedPreferences("Mts_Preference", Context.MODE_PRIVATE), and the class offers exist, typed getters (getBoolean, getString, getInt, getFloat, getLong), removal helpers (setRemoveAllPreference, setRemoveItem) and typed setters. Each method first checks the field for null. The getters then return the stored value or a fixed default: false, "", or -1. The mutators get an Editor, check that for null, and apply the change.

The only problem is the field name, settingActivity. It reads like a reference to an Activity, or to a preferences screen, and a reader could think the class holds on to UI state or a context. It holds neither. It holds the preferences store. Renaming it to preferences makes each method read the way it behaves, for example "if preferences is not null, return preferences.getInt(item, -1)".

I'm keeping this a pure rename. The code invites a few other cleanups. The field could become final, since the constructor always assigns it and getSharedPreferences should not hand back null, which would make the null checks dead code. The repeated edit-then-null-check block in every setter could go into one helper. I'm not doing either one now. Making the field final and dropping the guards changes how the class behaves in odd setups, such as a mocked Context that returns null, and folding the setters together makes the change harder to review. A name-only change is easy to verify: every use of the old identifier becomes the new one, and nothing else moves.

The field is private, so no caller outside the class can see it, and callers need no edits because of this class. Still, other places in the project use the same settingActivity naming for their own handles. If this is part of a wider naming cleanup, those files need a look so the project stays consistent, and any reflection or test that reaches the private field by its name would need updating too. I'll search for the old identifier across the project before I finish. The public API stays exactly as it is: the method names, the parameters, the "Mts_Preference" file name and MODE_PRIVATE.

For edge cases, I have to keep the defaults exactly as they are. getFloat and getLong still default to -1, getInt to -1, getString to the empty string and getBoolean to false. The fallback returns when the field is null must also stay, so the rename must not touch any of those return lines. The parts of setRemoveAllPreference and the setters that the rename doesn't reach, meaning the code after clear, remove or put, keep their current behaviour, and I only touch the two lines in each method that name the field.

A test should show that behaviour is the same as before. It should build MtsPreference with a test Context, write one value of each type and read it back, then check that exist is true after a set and false after setRemoveItem. It should check that setRemoveAllPreference empties the store, and that each getter returns its default for a missing key. If the project already has tests like these, they should pass without any changes, and that by itself confirms the rename.